Our paging sources don't build against the reworked paging base and API layer. BoxProductsPagingDataSource still overrides the old untyped contract: callApi returns a bare response, toLoadResult yields untyped items, and it calls getBoxProducts with argument names the helper no longer accepts. The source needs to build again and expose typed box-product pages, matching the other purchase-order and audit sources.

Today BoxProductsPagingDataSource extends the untyped BasePagingDataSource. Its callApi returns a plain BasePaginatedResponse and its toLoadResult produces LoadResult<Int, Any>. The base class is now generic over the item type. Judging by the sibling sources, callApi is expected to return the Retrofit Response<out BasePaginatedResponse<*>>, so the base presumably reads the HTTP response itself. I make the class BasePagingDataSource<BoxProductDomain>, change callApi's return type to match, and type toLoadResult as taking BasePaginatedResponse<*>? and returning LoadResult<Int, BoxProductDomain>. That means importing retrofit2.Response and BoxProductDomain. getBoxProducts on apiHelper now uses the names statusTag, query, page and limit, so I rename the named arguments. Page size stays 20 and currentPage is still forwarded unchanged.

I'm keeping the unchecked cast of data?.data to List<BoxProductPaginatedResponse>? and the fallback where a null response or null list gives an empty page with the given keys. Moving the cast into the base is possible, but it would be a broader change than this conversion needs. I still need to check that toProductDomain really returns BoxProductDomain, since the list now has to fit the typed LoadResult. A test should confirm that a null body or null list yields an empty Page with prevKey and nextKey preserved. It should also check that statusTag, cartonStatus, searchQuery, storeId and limit 20 reach getBoxProducts.